The Impfcheck PDF dialog has two actions, share and print. Each one writes the PDF with the note the user typed and then hands the file on. Both callbacks carry their own copy of the write-and-log-on-failure handling. The share path also wraps the intent building and sending inside that same error handling. This is a refactor: the duplication should go, so that both actions write the PDF the same way and only continue when the write succeeds. What users see must not change: a failed write is logged and nothing is sent or printed.

In openPdfDialog, the share callback and the print callback each open a try block and call ImpfcheckPdf.write(pdf, beh, dialog.getInputText()). In the share callback the try also covers building the ACTION_SEND intent, with FileProvider.getUriForFile and the grant-read flag, and then calling send. In the print callback it covers getting the PrintManager and calling print with beh.getPdfTitle() and a new ImpfcheckPdf.PrintAdapter(pdf). Both catch IOException and pass it to LogCatManager.printLog. The write-and-log code is therefore copied twice, and each try is wider than the one call that can throw.

I will pull the write into a small static helper. It takes the file, the behavior and the note, catches IOException, logs it, and returns whether the write worked. Each callback then runs its sharing or printing only when the helper returns true. This keeps the failure behavior the same as before: the error is logged and nothing further happens. It also narrows the caught scope to the write alone. The other option is one helper that takes the follow-up step as a callback. That adds indirection for only two callers, so a boolean return reads more plainly. The helper can be static because it uses nothing from the fragment.

Edge cases are still worth a look. An unchecked exception from getUriForFile or from the print service was never caught by the old IOException handler, so it still propagates after this change. Nothing outside this file needs to change. A test should check three things: a failing write causes no send and no print call, the error reaches the log, and a successful write leads to exactly one send or one print with the same file.